The switch and door list tabs have no test coverage for how hub replies become rows. A switch reply begins with a header of three fields (status, device id, count) before the switch entries, and may carry trailing padding. A door reply has no header at all. Add a test showing that switch replies drop that header and refresh the list (even to empty), that each row shows its name and on/off state, and that door replies are parsed whole.

In ActListSwitch, a reply to command 4114 looks like "1&&VTST-000009-CAMZZ&&7&&" followed by entries such as "0##0##Lamp##1", separated by "&&". It can end with spaces and a NUL byte. The list has to hold only the entries. The first three fields are header, and the padding must not end up in the last item. A reply that carries the header and nothing else has to clear the list, not keep the old rows. ActListDoor's 4115 reply has no header. If door parsing copied the switch logic and skipped three fields, "0##8##Gate##1" would vanish, so that path needs checking separately.

I'm writing this as a Robolectric test in RoomTabsTest, reusing the existing tab() helper and ConnectTest.waitFor. First I wait for the hub's own reply (two items) to land, so it can't race my injected onData calls. Then I idle the main looper and assert on items and on the rendered rows. I check the second row's textView1 text ("Fan") and that its swButton is unchecked, because the last field "0" means off. For doors I check that the single "Gate" row has its toggle checked. These assertions pin down the header skip, the trimming of trailing padding, the header-only reply clearing the list, the state-to-toggle mapping, and header-less door parsing.